The tiger move logic in the level classes checks for one particular game mode by comparing `GameScene.GAME_MODE` against the bare number 6047. The check appears dozens of times, in every capture branch of every level. Nothing at those sites says what 6047 means, and a typo in any single copy would quietly change how that one branch plays. I want every one of these checks to refer to a single named definition of this mode. The move lists the tiger gets in each mode must stay exactly as they are now, on every board.

Today, when the tiger can capture, each branch of the move logic tests whether `GameScene.GAME_MODE == 6047`. In that mode it drops the plain one-step moves from the list. A few cells in this level (the branches landing on 14–17) call `result.clear()` and then add the landing. Cells 1–13 instead remove specific neighbour steps with `result.remove(Integer.valueOf(n))`, and then the landing is added. The same literal guards similar code in Level1, Level3 and Level41. The number itself carries no meaning. Anyone reading has to already know which mode 6047 is, and a mistyped digit in any one branch would compile without complaint.

The fix is to compare against a shared constant, `Constants.GOAT_MODE`, everywhere the literal is used as a mode check. I still need to confirm whether `Constants` already defines it. If it does not, I'll add it as a static final int equal to 6047. That makes it a compile-time constant, so each `==` against the int `GAME_MODE` compiles to the same comparison as before. I won't use an enum or move the branching into a helper, even though the repeated blocks invite it. Either one would mean reshaping every level's move code and touching the removal lists, and those lists are easy to break. Renaming the value is a purely mechanical change that I can check by eye.

The bodies of these branches must not change. The `Integer.valueOf` and `(Integer)` casts are load-bearing: they make `remove` match by value instead of by index, and the comments already say so. I'll leave the explanatory comments that mention 6047 alone, since the value is unchanged and they still describe it correctly. The odd layout of the closing brace and `result.add` on one line in the clear branches stays too. Fixing it is unrelated to this change.

A few risks to check. The constant has to be an int holding exactly 6047. If it were a boxed Integer, the comparison would unbox and still work. If it were not final, however, it could drift. Whatever code assigns `GAME_MODE` (probably in the scene or menu code) should use the same constant. Otherwise the checks and the assignment could silently disagree later, so that code needs a look. I also need to search all the other level classes for any remaining bare 6047 comparisons, so no level is missed.

Because the logic is meant to be identical, tests should pin the current move lists in both modes. For Level1, the comment gives a concrete case: with goats on 2 and 4 and both 5 and 7 empty, the moves [2, 4] become [5, 7] in goat mode. For this level, the cell 1 comment says that with both captures open the list ends as [2, 4] before `removePosFromList`. A clear-branch cell such as 16 should return only its landing, 14, when 9 holds a goat that is not protected and 14 is empty. Each case should also run with some other mode value, to show that the plain steps survive there.

If the tests pass unchanged with the constant in place, that confirms the change only renames the mode. It also leaves a single place to change if the mode's value ever moves.